The activity's onCreate setup is full of redundant casts: view lookups are cast to TextView, LinearLayout and FrameLayout even though the lookup call already infers the target type, literal dimension values are cast to float, and pixel sizes that are already integers are cast to int. The IDE and lint flag these as warnings, and they make the code noisier to read. I want the redundant casts gone so the warnings go away. The layout, sizing, margins and ad setup must behave exactly as they do today.

Right now onCreate looks up versionText, container and adContainer with explicit casts around findViewById. The adContainer line also has an extra pair of parentheses and a needless this. I read these casts as leftovers from older SDKs, where findViewById returned a plain View. With the generic signature the cast is inferred from the field's declared type. That is probably TextView, LinearLayout and FrameLayout here, which I should confirm in the field declarations. So the casts add nothing. The same goes for the (float) on the 320 and 160 passed to TypedValue.applyDimension, since an int literal widens to float on its own. It also goes for the (int) around getDimensionPixelSize, which already returns an int.

I'm only removing the casts and leaving everything else alone. The outer (int) on each applyDimension result stays, because that method returns a float and LayoutParams needs ints. Dropping that one would break compilation. The preview still measures 320 by 160 dp and keeps its gravity. It still gets the vertical margin on top and bottom and is still inserted at index 0, and the AdView still goes into adContainer. One edge case is the inference on findViewById: if any field turns out to be declared as a supertype like View, the call still compiles but code using subtype methods would fail. So I need to check the declarations rather than assume them.

Nothing else has to change, provided the project compiles against an SDK level where findViewById is generic. I'd confirm that in the build configuration. A test only needs to show the screen behaves the same: the preview is placed first in the layout at the converted pixel size, and the ad banner is attached to its container. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.